The view binding classes for the dialog layouts, such as the unit converter bottom sheet, look up their child views through a helper imported from an unclear package, unnamed.ViewFinder. Its call names are not even consistent across classes (findView in some, findChildViewById in others). The bindings should use the standard lookup that ships with the view binding library, so that they build and behave like ordinary view bindings.

In UnitConverterBottomSheetDialogBinding, bind looks up img_close, recycler_unit_sub_type and tx_unit_mode through ViewFinder.findView and casts each result. If any lookup returns null, it breaks out of the missingId block. The problem is the dependency on unnamed.ViewFinder rather than the lookup logic. The other binding classes call the same helper inconsistently: some use findView, one uses findChildViewById, and one skips the casts entirely.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The explicit casts and null checks stay as they are. I won't try to fix up ViewFinder itself. Moving every binding onto the library call keeps them uniform and drops the unclear package. The sibling binding classes need the same edit.

Afterwards, the unnamed package probably still needs a check for other users. A test should confirm that inflating the layout binds all three views, and that a missing id still goes to the missingId path.